Several adapters and binding helpers use confusing local and parameter names. TextListAdapter's constructor takes context2 and items2, and it holds a pixel padding value in padding_in_dp. These names make the code harder to read and review, and the padding one is misleading. They should be replaced with clear, accurate names, and behaviour should stay exactly the same.

In TextListAdapter the constructor parameters are named context2 and items2. Their only job is to be copied into the context and items fields and to fetch the LayoutInflater. The plain names context and items are clearer, and since every assignment already goes through this., shadowing the fields does no harm. In the view-building code, padding_in_dp holds 4dp multiplied by the display density and cast to int. That is a pixel count, so the name is wrong as well as not camelCase. I'll call it paddingPx. It is still passed to setPadding on all four sides of paddedLayout, and the truncation the comment describes does not change.

This is a pure rename, so I'm not restructuring anything. In particular I'm leaving alone the paddedLayout field that keeps only the last row built, because fixing that would change behaviour. The same kind of cleanup applies to the sibling adapters (items2, quotes2), the binding adapters and ImageActivity, and those should go in together for consistency. No new test is needed. The existing builds and tests should pass unchanged, and a quick check that the padding still comes out the same in pixels is enough.